The invoice application tests skip parts of the user's real path. The read-only test for a sent application opens the edit screen directly with hand-built extras, so it never checks that the application list hands the right data to that screen. The new-application test clicks the order picker without first confirming that the chosen customer's default address has loaded. Both tests should follow the path a user takes, so a broken hand-off between screens fails a test.

Right now sentApplicationIsReadOnlyAndShowsItsCourier starts InvoiceApplyEditActivity itself, with pageType 2, applyId "f1" and status 4. That only proves the detail screen behaves when given exactly those extras. If the list ever passes a different id or status, or stops passing one, this test stays green. I'd rather open the list through Flow.entry("发票申请", InvoiceApplyListActivity.class), wait until knowledge_list_view has its two rows, tap row 1 and follow the started activity with Flow.follow. The existing assertions then check what the list actually sent: title 北京协和医院, order count "0", the title field disabled, recipient 张主任. There is a catch. Later the test asserts that tapping ll_item_right starts nothing for result. Because this screen was now launched from the list, that launch may still sit in the shadow's queue. So I drain getNextStartedActivityForResult until it returns null first. Otherwise the "nothing started" check could be reading the list's own start.

In the creation test, answering the customer picker with 张主任 probably loads the default address asynchronously. Clicking rl_open_order before that arrives makes the later steps depend on timing. So I wait until et_area_detail_gloable reads 帅府园1号. That also pins down that picking a customer fills in their address. The contract test is moving the same way, driving the real product picker instead of faking its result.